The main activity's callback methods use confusing parameter names. Several are named exactly like their class (a `StreamLink` called `StreamLink`, a `Show` called `Show`, and so on), so reading the code it is hard to tell instance calls from type references. The EventBus handler takes a meaningless `str2`. The preroll/play callback's arguments are named in a way that hides what they are: the fetched preroll link, the stream URL, the repeat interval and the current preroll link. I want these renamed to say what they hold, with no change in behaviour, so the playback flow is easier to follow and maintain.

Four response callbacks in MainActivity each take one model object, and the parameter carries the class's own name: `streamLinkResponseReceived(StreamLink StreamLink)`, `radioInfoResponseReceived(RadioInfo RadioInfo)`, `onAirResponseReceived(OnAir OnAir)` and `showResponseReceived(Show Show)`. Java allows this, but inside those bodies a call like `Show.getImage2()` looks like a static call on the type when it is really an instance call. The `@Subscribe` handler `onEvent(String str2)` switches on a playback status string and then picks the pause or play icon, and the name says nothing about that.

The worst one is `getPrerollAndPlayOrPauseResponseReceived(String linkStreamSrc, String linkStreamSrcDefault, int repeat, String descAudioStreamPermalink)`. From the body, the first argument is a freshly fetched preroll link, maybe null. When it is non-null it goes to `radioManager.setPrerollLink` and replaces the fourth argument. The second argument reaches `playOrPause` as the stream URL, and the fourth is the preroll link passed in. So "Default" on the stream URL and "Permalink" on the preroll link both point the wrong way. I'll rename them `fetchedPrerollLink`, `streamURL`, `repeatPrerollInterval` and `prerollLink`. With those names the override (`prerollLink = fetchedPrerollLink`) and the final `playOrPause(streamURL, repeatPrerollInterval, prerollLink)` read correctly.

The model parameters become lowerCamelCase versions of their types: `streamLink`, `radioInfo`, `onAir` and `show`. The status handler's parameter becomes `status`. I'm only renaming and not pulling out helpers or constants for the `"PlaybackStatus_*"` strings, because the aim is readability with no risk, and a rename keeps every branch and call exactly as it is.

One thing to watch is that `repeatPrerollInterval` is already a field. `streamLinkResponseReceived` assigns it from `getRepeat()`. Naming the new parameter the same shadows that field inside `getPrerollAndPlayOrPauseResponseReceived`. That method's body never touches the field and only passes the value on to `playOrPause`, so the shadowing does no harm. If someone later wants the field in there, they must write `this.repeatPrerollInterval`. I'm keeping the name anyway because it matches the field and says clearly what the int means. I also have to make sure every use in each body is renamed. In `streamLinkResponseReceived` a leftover `StreamLink.getStreamlink()` would become a compile error against the type, not a quiet bug. Still, I'll read through each body and not rely on the compiler alone.

Nothing outside these methods needs to change. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep working. EventBus routes `onEvent` by parameter type, not by name, so the rename doesn't touch the `@Subscribe` method. The parameter types and their order all stay the same.

Since behaviour should be identical, tests should pin down the logic the new names describe. For the preroll callback: when the fetched link is non-null, `setPrerollLink` gets it and `playOrPause` receives it as the third argument. When it is null, the passed-in preroll link goes through unchanged and `setPrerollLink` is not called. In both cases the stream URL and repeat interval arrive in the right positions. `fetchingPreroll` is cleared even when `radioManager` is null. For `onEvent`, the pause drawable should show for `"PlaybackStatus_PLAYING"` and `"PlaybackStatus_LOADING"`, and the play drawable for other statuses. These tests would probably also catch an argument swap if someone edits this code later.